On the connected-device screen, when a firmware v6+ logger finishes its on-device self-calibration, the user is told nothing. The calibration dialog closes, but the success message with the ppm value never appears, and neither does the timeout message or the device's error reply. The result has to be visible once the calibration dialog goes away, so people know whether calibration worked. This screen must also keep working against the connection manager's reworked interface, where its state and listeners are now reached through methods rather than property access.

When a self-calibration ends, the response handler in ConnectedDeviceActivity does the same few things in each case. On "OK:SELFCAL:" it clears waitingForUserResponse and pendingCommand, calls endSelfCalDialog, strips the prefix to get the ppm value and calls loadingDialog.showResult with R.string.selfcal_success. The timeout branch does the same with R.string.selfcal_timeout. An "ERR:" reply that arrives while selfCalDialog is set ends the dialog and returns false, which passes the line on to the generic handling.

The cause is probably that the loading dialog is not showing at that moment. The self-calibration dialog has no line for a result, so showResult writes text into a dialog the user cannot see. The fix is to call loadingDialog.show() right after endSelfCalDialog in all three branches, before the result is written. In the error branch the generic handling probably reports the error on the loading dialog too, so it needs the dialog up first. I still need to check that path. I also need to check that LoadingDialog has a show() overload that takes no message, since DeviceFilesActivity calls it with a string.

The other way would be to give the calibration dialog its own result line and keep it open. That means new layout work and a second place that reports outcomes. The loading dialog already carries every other command result on this screen, so reusing it keeps one behaviour. After success the handler sets fetchingDeviceMode and requests GET_CONFIG quietly. That response takes the fetchingDeviceMode branch, which re-applies the mode, re-renders the info and returns early, so it should not wipe the result the user is reading. onDestroy still hides loadingDialog, so leaving the screen after a result is fine.

The rest of the screen is mechanical. BleConnectionManager now exposes accessor methods instead of properties, so every read and write here has to switch to the calls: getDeviceMode, isRqLogger, isReady, isBusy, getDeviceFirmwareVersion, getDeviceEffectiveLabel, getDeviceLastCalibration, getCurrentDeviceInfo and the set/get pairs for each listener. The identity checks in onDestroy keep their meaning. A listener is cleared only if it still points at this activity, because a newer screen may have registered itself first. DeviceFilesActivity and the new EditConfigActivity use the same calls. Any other caller in the project still needs a look before it will build.

The edge cases are each ending path. A timeout has no ppm. An error can come back while the calibration dialog is still open. An "ERR:" that arrives with no calibration dialog must keep skipping this branch, which the selfCalDialog != null guard already ensures. The calibration-supported check, `(getDeviceFirmwareVersion() ?: 0) >= 6`, and the rule that the calibrate button is hidden only for a known version below 5 should behave exactly as before.

For tests, the Robolectric harness can open the device screen against the FakeLogger with openDeviceScreen, then start a self-calibration and have the fake answer with "OK:SELFCAL:" plus a value. After idle, loadingMessage() should equal the selfcal_success text with that value, which proves a dialog is actually on screen and not just holding text. Matching tests should cover a calibration that times out, where idle(ms) advances the clock, and an "ERR:" reply. A last check should confirm that the quiet config refresh after success leaves the message in place.